The invite-money screens build their styled income and amount text through the span-builder utility using single-letter calls like `n`, `a`, `i`, `j` and `e`. Nobody can tell from reading them what text is appended, which size or colour is applied, or when the span is committed. These call sites should use the builder's readable method names, with the on-screen result staying exactly the same.

In `InviteMoneyFragment`, two blocks format `tvIncome` and `tvAmount`. Each one opens a builder with `SpanUtils.n(view)` and appends two strings with `a(...)`. It then calls `i(14, true)` and `j(fragment.highlightColor)`, and finishes with `e()`. From the arguments, `i` probably sets font size, `j` sets foreground colour and `e` builds the span and applies it to the view. The single letters tell a reader none of that. I want each call to say what it does, without touching the appended values, the size of 14, the `true` flag or the colour argument.

I am mapping `n`→`with`, `a`→`append`, `i`→`setFontSize`, `j`→`setForegroundColor` and `e`→`create`. `PopupStep` also uses `b(drawable, 2)`, which maps to `appendImage`. `InviteMoney2Fragment` and `PopupStep` need the same mapping, and the order of calls has to match exactly, because these builders style whatever was appended last. I will keep the `run` scoping as it is. I still need to check that the utility exposes these names and that no call sites elsewhere still use the short forms. There is no logic to test beyond compiling. A quick visual check should confirm the second appended segment still shows at size 14 in the highlight colour.